The dialog that asks whether to lock an app is hard to read because it uses placeholder local names. `context2` sits right next to `context`, and `ad` names the built dialog. Neither says what the variable holds. The same kind of naming runs through the rest of the service code. I want descriptive names so the next person can follow the dialog setup without tracing types by hand. What the dialog shows and how it behaves must not change: same title, icon, message, buttons, window type and flags.

Inside the try block, MessageDialog builds a ContextThemeWrapper around the incoming `context`. On HONEYCOMB and later it uses Theme_Holo_Light_Dialog_NoActionBar, and on older releases Theme_Light_NoTitleBar. It keeps that wrapper in `context2` and passes it to AlertDialog.Builder. The built dialog, `ad`, gets TYPE_SYSTEM_ALERT as its window type, has FLAG_DIM_BEHIND cleared and FLAG_NOT_TOUCH_MODAL set, and is then shown. `context2` says nothing about how it differs from `context`, and next to `getAppLabel(context, ...)` the two are easy to mix up. I'll call it `themedContext`, because the theme wrapper is the only difference. I'll call the dialog `alertDialog`.

I'm only renaming locals. I could fold the if/else into a single expression that picks the theme id, or chain the window calls differently. Either would mix a behaviour-touching edit into what should be a pure readability pass, so I'll keep the structure exactly as it is. Renames stay inside this method, and the `context` passed to `getAppLabel` and to MessageDialogClickListener must stay the untouched original.

The same cleanup goes into the other classes. In the MobileDataToggler and CallStateListener constructors, `variable` becomes `ownerVar` and `receiverVar`. In WifiToggleRunnable, the field `tmp` becomes `owner`. In ActiveGuard, `myKM`, `good`, `charged`, `ar` and `pids` get meaningful names. The project still needs a look for any other reference to those old names. A compile is the main check. Beyond that, a quick manual run that triggers the lock prompt on an old and a new API level should show the same themed dialog with the same buttons.